The stock quantity dialog in multi-bin stock transfer hides the soft keyboard by passing the bare number 3 to setSoftInputMode, in two places. Readers cannot tell what that value means. The code should state its intent through the named Android constant, and behaviour must not change.

MultiBinStockTransferStockQtyDialog calls getWindow().setSoftInputMode(3) in two places. One is in the start path, where the dialog window is also widened with setLayout. The other is at the end of the method that wires up the listeners, and it only runs when getDialog() and its window are non-null. The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays hidden when the dialog's window gains focus. That fits a scanner-driven screen. The same cleanup is going on elsewhere: literal actionIds are becoming EditorInfo constants, and literal visibility values are becoming View.GONE and View.VISIBLE.

I'll import android.view.WindowManager and use the fully qualified WindowManager.LayoutParams constant. The file already imports ViewGroup.LayoutParams as LayoutParams for setLayout(FILL_PARENT, WRAP_CONTENT), so a bare LayoutParams would clash. The constant's value is 3, so this is a pure rename and behaviour is unchanged. The non-null guards stay as they are. The only thing to check is that the class still compiles. A quick manual check that the keyboard stays hidden when the dialog opens is enough.